The message screen's edit toggle tells the contact list adapter to enter or leave edit mode. The adapter's method for this should be named for what it controls: whether rows can be selected. The toggle must keep showing and hiding row selection exactly as it does today.

In MessageClickListener, the right title-bar button flips messageActivity.editing. It updates the right text's label and colour and shows or hides leftTextView. It then calls contactAdapter.setEditMode with the new editing value and notifyDataSetChanged. The adapter flag really decides whether rows offer selection, so I'm giving its setter a clearer name, setSelectable. Both branches need the same swap, and they keep passing messageActivity.editing unchanged. The ordering stays as it is: the flag flips first, then the adapter is set, then notified.

The adapter's own method has to change with this, and any other callers of setEditMode probably need updating too. I should search for them. At the same time, SessionManager's reference to the activity is being renamed to messageEmojiInput. That is a separate field and does not touch this listener. A test should toggle editing twice. It should check that the adapter's selectable state follows editing both ways and that the list refreshes each time.